The inquiry view model reads needs data from ReplacementOeBean through accessors that no longer line up with what the bean exposes. This affects both the standard-part match request and the edited/selected counts with their selected-ID list. The inquiry flow should read each needs item's skip flag, name, standard part code and name, edited and selected state, and ID from the bean's current fields, so that matching and the submitted parameters carry correct data.

Two places build data from the list of ReplacementOeBean items. In the match-request loop the code skips items where isDeleted() is true. It starts needsName from getNeedsName(). When getStandardNeeds().getPart() is present, it takes the part code and name from that part and replaces needsName with the standard needs name. Otherwise code and name are empty strings and the user's name is kept. The later loop counts isEdited() items, counts isSelected() items and collects getNeedsId() into selectedIds. The bean now models these concepts differently, so each call has to map onto its current equivalent. The origin bean's std-name object supplies getStdNameCode() and getCategoryCode() for code and name. getStandard() supplies the standard name and getDisplayName() the entered name. isPublished(), isOldPart() and isFromCircleList() cover skipping, edited and selected, and getNeedId() is the ID. I'm keeping the loop structure and the empty-string fallback exactly as they are and changing only the accessors.

The null guard has to move with the chain. It must check both getOriginBean() and getStdNameObj(), or an item without a standard name will throw. I still need to confirm that isPublished() really marks the items the "Deleted needs" comment describes. I also need to confirm that getCategoryCode() is the right partName value. A test should pin down four things: which items the skip flag drops, the empty-string fallback with the display name kept when there is no std-name object, the standard name replacing the display name when one is present, and the edited count, selected count and selectedIds from a mixed list.